The main screen is hard to read and maintain. It goes through a set of in-house wrappers for insets, locale lists, permission checks and the device monitor, and it calls fragment and host methods with unclear short names such as k0(), o(), b(), h() and D0(). The same wrappers appear in the passbook screen. I want both screens rewritten against the standard AndroidX and framework APIs, with meaningful callback names. Behaviour must not change: the same insets padding, language handling, permission requests, location start and stop, and session-timeout logout.

Today MainActivity holds a `DeviceMonitor` as `locationHelper`. It calls `pause()` in `onPause` and `resume()` in `onResume`. Before resuming it checks five permissions through `ActivityPermissions.isNotGranted`: READ_PHONE_STATE, INTERNET, both location permissions and ACCESS_WIFI_STATE. If any is missing it calls `PermissionHelper.requestPermissions` and skips the resume. Insets padding goes through `ViewInsetsHelper`, `ScreenInsets` and an `InsetsTypes` holder. The locale goes through `LocaleCompat.prepare()` and `LocaleListCompat.create`. Fragment work goes through `k0()`, `o()`, `i0()`, `b()` and `h()`, and the back-press callback is `D0()`. None of these names say what they do.

The cause is that the class depends on thin wrappers instead of the libraries they mirror. I will replace each one with its direct counterpart. `ViewCompat.setOnApplyWindowInsetsListener` with `Insets` and `WindowInsetsCompat.Type.systemBars()` replaces the insets wrappers. `new LocaleList(locale)` replaces the locale helpers. `ContextCompat.checkSelfPermission(...) != PackageManager.PERMISSION_GRANTED` replaces the permission check. `getSupportFragmentManager().beginTransaction().add(...).commit()` replaces the fragment calls. The monitor becomes `LocationHelper`, using `requestLocationUpdates()` and `removeUpdates()`. The `PermissionHelper` I keep calling already asks for exactly those five permissions under its STARTUP code, so the check and the request stay consistent. I am choosing the standard APIs over renaming the wrappers in place because the wrappers add nothing beyond the names. Keeping them would leave two ways to do the same thing.

The callbacks from `BackPressListener` get real names: `onCloseRequested`, `onLoginData` and `onShowHomeScreen`. PassBookActivity implements the same interface, so it gets the same renames, along with the same insets and fragment-transaction rewrite. `WebBridge` also uses `frag.n()`, which becomes `getActivity()`. It also switches its launcher to `ActivityResultLauncher<Intent>` and checks permissions with `ContextCompat`. Any other implementer of the listener, and any code that calls the old names, probably has to change as well, and I still need to search for them. In `removeContainerFragment` I can rename `i0`, `l0` and `e0` to `findFragmentById`, `isAdded` and `isVisible` and start the transaction with `beginTransaction()`. The chained `l(container).g(container).h()` calls have unclear meaning, and I still need to look into what they map to.

The session check reads "LASTSESSION" and logs out once the gap is past 1000 * 60 * 30 ms. I am switching that read from `getValue` to `getSecureValue`. That only holds if the value is written through the matching accessor, so I need to check where LASTSESSION is stored. Otherwise the read would start failing. A failed parse is caught and logged with no logout, and that stays as it is.

Edge cases stay as they are. `locationHelper` may still be null in `onPause`, so it is fetched lazily and null-guarded there and in `onResume`. `webFragment` must still be assigned before the transaction because `onBackPressed` dereferences it. The insets block is still wrapped in a try, so a failure is logged and no padding is applied. The locale still goes through `LocaleList.setDefault` and `config.setLocales`, just built directly.

Tests should pin down the following. With any of the five permissions denied, the request fires and location updates do not start. With all five granted, updates start on resume and stop on pause. The main content gets padding equal to the system-bar insets. The web fragment is added to `main_fragment` on create. A stored session older than thirty minutes triggers logout, while a non-numeric value does not. The chosen language is applied as the default locale list. A back-press request through `onCloseRequested` reaches `onBackPressed`.